The record book shows the Cooper Test record as a time, but the Cooper Test measures how far you run in twelve minutes. As a result the entry is meaningless or misleading. It should show the distance reached, formatted like the other distance records, so runners can read their best result correctly.

In RecordBookFragment the warrior stats text reads R_12MIN_RUN with statistics.getLong and passes it to DataFormatter.getFormattedTime, the same treatment the 1 km, 1 mile and 3 km records get. Those fixed-distance records really are times. The twelve-minute record is the reverse: the duration is fixed and the value stored is a distance, most likely in the same unit as R_LONGEST_DIST_RUN. Formatting that number as a time gives nonsense. The rules test elsewhere treats R_12MIN_RUN as a plain numeric statistic next to R_LONGEST_DIST_RUN and R_1KM_RUN.

The fix is to handle it the same way as the longest-run line. I read it with getInt and format it with DataFormatter.getFormattedDistance(getActivity(), …), so unit preferences apply. The other choice is to keep getLong and convert by hand, but that would duplicate the formatter's work. A zero record should still show a sensible zero distance. I should also check where R_12MIN_RUN is written, to confirm it is stored as a distance in the unit the formatter expects. A test should pin down that a known R_12MIN_RUN value appears in the record book as that distance, formatted, and not as a time.